When the app mails the developers the logs of a failed login, the attached log file should never come out empty or missing. Today, if logcat cannot be started, for example in a test environment, the attachment step breaks. The file should then explain why no log is available.

Right now extractLogToFile starts "logcat -d", merges stderr into stdout, sends the output to the file at path, and waits for the process. If start() cannot launch logcat, it throws IOException and the caller gets nothing. In a Robolectric run, or on a device where the binary is missing, that probably means no file at all. The failed-login mail then has no logs.txt to attach, or attaches an empty one. I want the file to exist in every case, with content that tells the developers something.

I am keeping the method signature, still throwing IOException and InterruptedException, so callers need no change. I catch the IOException from the ProcessBuilder and write e.toString() into the same path with a FileWriter in try-with-resources. An InterruptedException from waitFor still propagates. An IOException from the FileWriter itself also propagates, which is fine because then nothing can be written anyway. Other callers of the method probably still need a look. A new test should send the login-error mail and check that the logs.txt attachment is non-empty.